The keyboard summary provider still reads `PencilUtils.initialized`. That static field is no longer how `PencilUtils` reports whether it has been set up, so this code is out of step with the class and may not compile. The provider should work out the same readiness fact the new way.

Inside the bonded-keyboard branch, the summary provider reads the keyboard version and name. It also captures `PencilUtils.initialized` into a local before logging the version and the "Hi-HB436" check. `PencilUtils` now exposes a singleton `INSTANCE` rather than an `initialized` flag, so the old field reference needs updating. The red-dot and assignment providers need the same fix, and they also pick up renamed `KeyboardNodeHelper` and `KeyboardManager` members. The simplest faithful replacement is `PencilUtils.INSTANCE != null`, which treats a present instance as initialized.

The local `pencilUtilsInitialized` is not used in the lines here; the log only records the name comparison. I keep the assignment anyway rather than dropping it, since whether reading `PencilUtils` matters elsewhere still needs a look. Behaviour of the version lookup and logging stays as is. A test should confirm the summary call still returns the version for a bonded keyboard, and logs the correct swanGoose flag for "Hi-HB436" versus other names.